The rankings test in ListsTest only spot-checks the second entry of the 国漫 tab, so it would pass even when the per-category all-time and today lists are ordered wrongly or include other categories' shows. It should pin both the top order and the category filter.

Right now the test opens the rank view, taps "国漫", checks that the text contains "2\n青竹剑心\n", then taps "今日榜" and checks for "2\n星海旅人：归途\n". Each check looks at one row, so it does not prove what sits at rank 1 or that the category filter holds. Plays from other tests probably also feed these counts, which makes a 国漫 ordering fragile.

I'd rather switch to "美漫", where the fixture data has 橡树镇的冒险 with more plays overall and 银河快递员 with the better score, and no test plays either. Those two should swap places between the all-time list and "今日榜". That swap is what shows the two boards rank on different criteria. Asserting "1\n…" and "2\n…" for both pins the full top-two order. Asserting that 青竹剑心 is absent on both boards checks that 国漫 titles stay out after the filter. Using the visible text as the failure message keeps a failure easy to read. Other files change alongside this one, and the fixtures probably need a look to make sure the data supports this ordering.